The external id-and-pin login screen checks whether the id or pin is blank after trimming, but then sends the values exactly as typed. An id or pin pasted or typed with a leading or trailing space therefore fails to log in even though it passes validation. Values should be trimmed before they are sent. The screen also has to keep working after the shared login base class, the app-config store and the theme helper were reworked across all login screens. The skip button still appears only when the config allows skipping.

Right now `attemptLogin` reads `idInput` and `pinInput` raw. It calls `trim()` only inside the emptiness check and then passes the untrimmed strings on, and the comment there says so. Users with stray whitespace pass validation and then get rejected by the server, which looks like a wrong pin. The simplest fix is to trim once when reading the fields and then test `isEmpty()` on those same values. Validation and the request then always see the same strings. An input of only whitespace still becomes empty and shows the shared `login.message.validation` warning, as it does now. The comment needs to say that trimmed values are sent. The sibling no-pass and phone-pin screens get the same treatment so all login screens behave alike.

The other edits follow from the shared rework. The base class now expects `findViews` in place of `initViews`. The level now exposes `openStore(this).load()` in place of `getLoader`. Skip visibility now comes from `getSettings().canSkipLogin()`, and the theme helper method is `styleViews`. I keep the skip button's VISIBLE/GONE logic and the list of views styled as fields unchanged. The slide-in comment still names `initViews`, so its wording probably needs a look.

A test should pin down three things. An id and pin with surrounding spaces reach the login call trimmed. An input of only spaces in either field shows the validation warning and leaves the overlay hidden. The skip button follows the config flag.